On the sleep timer screen, the custom key on the number pad should reset the minutes field to "00", and pressing it must never start the timer. No test guards this today, so a regression would go unnoticed and users could be left with a stale minute value.

The sleep timer test already checks three things. An invalid time shows the select_valid_time_for_timer toast, and "00"/"00" shows select_value_for_timer. It then asserts that host.service(Timer_Service.class) is still null. Nothing covers the custom key on the NumPadView. I want the test to put a real value into edt_min, press the key tagged NumPadButton.CUSTOM_BUTTON_1, and check that edt_min reads "00" afterwards.

I set the text directly on the EditText instead of going through the enter helper. That way the test has a known non-zero value in the field and does not depend on whatever else the helper does. I find the button through findViewWithTag on custom_number_pad, so the test follows the tag and not a layout position. I put these steps before the existing null-service assertion, so the same assertion also shows that pressing the key does not start Timer_Service. In the related startup test, I loop the update_version_code check over "1" and "not a number", so a non-numeric value also gets checked to show no dialog.